On the contract-information step for business customers, the rule-confirmation state flips every time the step's data is rebuilt. It is on after the first load, then off after the next document-update event. Loading or refreshing the data should leave the rules confirmed, not undo a confirmation that was already made.

Right now setData calls onConfirmRuleClick unconditionally before validate, initRecycleView and initData. The comments on the field say this toggles isConfirmRule, so it is true after the first setData and flips again on every later call. onUpdateEventBus reruns setData whenever an UpdateGiayToOnlineEvent arrives, so each document update silently flips the rules between confirmed and un-confirmed. That leaves validation and the confirm UI depending on how many events have fired. The smallest fix is to guard the call so setData only invokes onConfirmRuleClick while isConfirmRule is still false. That makes setData converge to "confirmed" and stop toggling. I'd rather not touch onConfirmRuleClick itself, because the user's own tap probably still needs toggle behaviour.

The call keeps its position ahead of validate, so validation still sees the confirmed state, and the ordering comment about the adapter and initData stays valid. The comments on the field and on onUpdateEventBus describe the flip and need rewriting. A test should run setData, or post the update event, two or three times and check that isConfirmRule stays true after each run. It should also check that validate sees it as true.